The SPU approval test simulates the OA callback by calling the framework's MQ producer helper straight from the test. This ties the test to the producer bean, not to how the OA message actually enters the system. The callback should instead be triggered through the stub layer's HTTP endpoint, which carries the topic and tag, so the test exercises the same path other stubbed inputs use.

Today SpuApprovalTest autowires MqProducerHelper and calls sendMessage with a JSONObject holding processInstanceId, result "agree" and status "COMPLETED", on topic "OA" and tag "OA_SPU_TAG". It then reads row 953001 and expects status 2. Sending through the producer bean makes the test depend on that helper being wired in the test context, and it bypasses the stub infrastructure. I would rather post the same payload to /stubs/mq/OA/OA_SPU_TAG through the content(post(...)) helper from WebTestBase, taking the body as a String. That lets me drop the MqProducerHelper field and its import.

The stub endpoint probably hands the message to MqProcessor synchronously. If it does not, the assertion on the approved row could race. So the stub controller for that route, which changes elsewhere, needs a look to confirm it dispatches before it returns. The test should still pin down that the row ends at status 2 after the agree callback, and that the OA process fields are unchanged.